Creating a piezometer is broken: the insert in the piezometer DAO does not get its SQL text from the shared DAO helper in a form that SQL(...) accepts, so the piezometry module does not build. It needs to produce the correct INSERT into piezometres so piezometers can be created again.

Right now the insert method in AnormPiezometerDaeau builds its statement with AbstractDao.insert on "piezometres" and a long column list, from codepiezometre through codecommunedeclaration, and passes the result to SQL(...) before binding values with .on. SQL wants the statement text as a String. AbstractDao.insert is probably not the helper that returns that text; it may have another signature or return type. AbstractDao.getStringInsert takes the same table name and column list and, by its name, builds the INSERT string. Switching to it keeps the column list and the .on bindings as they are. It is a smaller fix than writing the statement out by hand.

I still need to check that the placeholder names getStringInsert generates match the parameter names the .on call binds. If they do not, the binding fails when the query runs, not when it compiles. The datemaj rule stays in place: it is always the server's current time.

A test should insert a piezometer and read the row back. It should check every column, and that datemaj holds the server time, not the value in the input.